The chat execution environment coordinator records transitions using old field names (domain, actionLabel, beforePhase, afterPhase, metadata). The shared transition descriptor now uses different names, so this call site no longer matches. It needs to record the same information under the current names so transition recording keeps working.

In ChatExecutionEnvironmentCoordinator, the call to transitionObserver.record builds a TransitionDescriptor with named arguments. Those are domain, actionLabel, beforePhase, afterPhase and metadata, plus machineVersion, event, outcome, stateRevision, requestGeneration and accountGeneration. The descriptor is probably being reshaped elsewhere into a state-machine vocabulary: machineId, actionId, fromState, toState and flags. Named arguments will not compile against it, so this site has to follow.

I will only rename the arguments. The values stay as they are: the "chat_execution_environment" string, the lowercased status names for before and after, and the same map of mode, target and device_count_bucket. I won't add a compatibility constructor or keep the old names alongside the new ones. The unchanged arguments keep their names. Other callers of TransitionDescriptor probably need the same rename and should be checked. A test should record one transition and confirm that machineId, fromState, toState and flags carry the expected lowercased values and map entries.